The CSJ ad SDK class no longer lines up with the shared AdSdk base or with its sibling platform classes. It pulls a lazy helper from a utility package, fetches the context through a different App accessor, and uses its own names for slot registration, config lookup and the three provider factories. Each platform class has drifted in a different way, so they cannot be driven or tested as one. I want CSJ to follow the same contract as the GDT and in-house SDK classes. Every slot key, its selector and the single shared config read must stay exactly as they are.

Right now CsjAdSdk holds its AppConfig in `configHolder`, which is built with `lazyValue(AppConfigFactory)` from `common.util`. The `config` getter reads through it. `initSdk` hands `App.getContext()` and `csjAppId` to `AdInitializer.initialize`. `registerAdSlots` reads `config` once into a local and registers fourteen keys. It does this with `registerSlot(key, appConfig.resolveAd(selector))`. The three factories are `createFeedAdProvider`, `createRewardAdProvider` and `createSplashAdProvider`, and they return the CSJ feed, reward and splash providers.

The problem is naming drift, not behaviour. The GDT class uses `selectAdInfo` and overrides `loadAdSlots`. The in-house `AppAdvSdk` uses `registerPlacements`, `registerPlacement` and `config.e`. Each class also imports its lazy helper from a different util package: `common.util.lazyValue`, `app.novel.common.util.lazyValue` and `app.lib.common.util.lazyFrom`. I am bringing all of them onto one vocabulary at the same time. That vocabulary is `registerAdSlots` and `registerAdSlot` on the base, `getAdInfo` on AppConfig, `App.getInstance()` for the context, and `createFullScreenAdv`, `createRewardAdv` and `createSplashAdv` for the providers. Once that is done, a single test can treat every platform the same way.

For the lazy holder, I could keep `lazyValue` and just fix its import. Instead I am using the standard library's `lazy(LazyThreadSafetyMode.NONE, AppConfigFactory)`. That removes the CSJ class's dependency on a utility package, and `AppAdvSdk` makes the same switch. I picked `NONE` to match the sibling. It carries a caveat. The doc comment says the config is read once on first access, but under `NONE` two threads that hit `config` at the same moment on first use could each run the factory. I assume `initSdk` and `registerAdSlots` run from one thread, but I still need to check where `config` is read from, and especially whether the providers read it from callbacks. `AppConfigFactory` also needs to fit the `() -> AppConfig` initializer parameter, as it probably already does.

The slot table itself stays the same. The keys keep their current spelling, including the camelCase `readingPageWatchingVideoUnlockSection`, and each key keeps its current selector. Only the method names around them change. `registerAdSlots` still reads `config` once into `appConfig`, so all fourteen slots come from one instance. The provider factories keep their return types and bodies. `createFullScreenAdv` will return `CsjFeedAdProvider`. That pairing looks odd, but it follows the base's slot naming, so I am not changing which provider class comes back.

Other code has to move with this. The AdSdk base must declare `registerAdSlots`, `registerAdSlot` and the three `create*Adv` members, or these overrides will not compile. AppConfig needs `getAdInfo` taking a selector over `AndroidAdConfig`, and App needs `getInstance()` returning something `AdInitializer.initialize` accepts. I still need to check whether any callers use the old factory names directly rather than going through the base. I also need to check whether `lazyValue` has any users left in `common.util`, so that I know whether it can be removed.

A Robolectric test should go through CSJ alongside the other platforms. It should check that each of the fourteen keys resolves to the AdInfo from its matching AndroidAdConfig field. It should check that every slot for one SDK instance comes from the same AppConfig, using `assertSame`, and that reading `config` twice gives the same object back. It should also confirm that each `create*Adv` returns the expected CSJ provider, and that `initSdk` passes the application instance together with the CSJ app id.